Several identifiers in the shared resources code are misspelled. The public static field holding the clapping animation is called `claping`, a local path variable is `CarrorPath`, and a loop parameter is `inPut`. Similar typos appear across the controllers and the hamster class: Locket, Paraschute, Controler, Imagee. They make the code harder to search and read, and they invite new mistakes when others reference the fields. All of these names should be spelled correctly and consistently across the project, with no change in behaviour. The same texture files and tile counts should be loaded exactly as they are now.

SharedResources loads a set of texture regions into public static fields. One of these is the tiled clapping animation. It is declared as `claping` and loaded from animation-clapping8.png with six tiles. Inside the loading method, the carrot image path is built into a local named `CarrorPath`, which is then passed to LoadITextureRegion for carrotTexture. The private helper `loadAll` takes its string array as `inPut` and indexes it from 0 to 9. Nothing here is functionally wrong. The names are simply misspelled, and one of them is part of the class's public surface.

The public static `claping` field matters most, because other classes read it directly. Hamster assigns `SharedResources.claping` into its own `claping` field when it is built with pCanclap true. That means renaming the field here breaks compilation unless Hamster changes in the same step. I will rename Hamster's field to `clapping` and its sprite to `ClappingSprite`. That includes the doc comment on PairFound that names the sprite, the attachChild call, the animate call and the detachSelf in the animation listener. Other readers of SharedResources.claping probably exist, so I still need to search the project for remaining uses before I'm done.

The local `CarrorPath` and the parameter `inPut` are private to their methods, so renaming them touches nothing outside. The same tidy-up applies to the other typos. In MainMenuController, LocketButton becomes LockedButton, including its null-out in cleanup, and GenerateParaschute becomes GenerateParachute, along with every call and the comment that names it. In GameActivity, GameLoadingControler is renamed and the "Controlers.." comment is fixed. The constructor parameter `Imagee` in Item is corrected too. A plain rename is the right approach. A deprecated alias for the old field name would keep the misspelling alive and leave two names for one resource, and nothing outside this project should depend on these fields.

The edge cases are mostly about not changing anything by accident. The string literals must stay byte-for-byte the same, especially the asset file names such as carrotforwinningscreen.png and animation-clapping8.png, because those are real files. The tile counts must stay the same as well: 8, 6, 6 and 3 here, and 3 for the parachute. Only identifiers and comments change. The loop bound of 10 in loadAll stays exactly as it is.

There is no behaviour to assert beyond what already exists. The essential check is that the project compiles once every reference is updated. After that, a smoke run should confirm that the clapping animation still plays when a pair is found, that the carrot and winning textures still appear, and that the menu parachutes still fall. A test could load SharedResources and check that `clapping` is non-null with six tiles, which would pin down that the rename did not change which asset backs the field.